The cached owned IAP packages, the pending just-made purchase and the remove-ads result are kept on ProductLoader. Billing code also reaches into unrelated init and startup classes for remote config values. This state should live in one billing-owned place so these paths all share it.

Right now `refreshIapPackages` reads the "sdk_iap_package" preference and writes `ProductLoader.iapPackageCache`. A blank preference, or JSON that yields an empty list, stores `Pair(0L, empty)`. A non-empty parse stores the current time with the data. The loader in `IapPackageCacheLoader` reads that same field to decide whether to return the list directly or launch a background refresh. `RemoveAdsPurchaseChecker` keeps its result on `ProductLoader.removeAds`. Product-id lists come from `AdPreloadChecker` and `AdConfigCache`.

I'm moving the timestamped package pair, the temp package and the remove-ads pair into a single billing-package holder. That holder also carries the remote-config helpers. I could leave the fields on `ProductLoader` and only fix the imports, but that keeps billing tied to a class it shouldn't need.

The risk is a split write. If this function writes the new holder while some other path still reads `ProductLoader`, the loader would see a stale cache. So I have to move every reader and writer at once, and I still need to grep the remaining files.

The loader also has to call `refreshIapPackages` by its real name. The meaning of a 0 timestamp as "reload next time" stays as it is.

A test should check three things. A blank preference leaves timestamp 0 and an empty list. A valid payload stores a non-zero time and the parsed list. The loader then observes that stored value.